Several modules pass bare magic numbers to framework calls. They pass 0 to `refreshFinish` and `loadmoreFinish` on the pull-to-refresh layout, and -1 as the value for `RelativeLayout` rules. A reader has to know the underlying numbers to tell what outcome or rule value is meant. The calls should use the named constants instead, across all modules, with no change in behaviour.

When the category icon is laid out, `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT` are added with a literal -1. A comment explains that this is `RelativeLayout.TRUE`. Once `RelativeLayout.TRUE` is written directly, the comment has nothing left to explain and can go. The data-load completion handler calls `refreshFinish(0)` or `loadmoreFinish(0)`, depending on whether the state is REFRESH or LoadMore. The 0 is meant as the success result, and `PullToRefreshLayout.SUCCEED` says that by name. I'm assuming SUCCEED equals 0, and that value still needs a look so that the header and footer animations are unchanged.

The same 0-literal pattern appears in many modules: forum, nearby, booth sync, product search, fetch order, user asset, products-of-driver and the two-abreast fragment. I'm updating all of them together so no file keeps the bare number. I'm not wrapping the switch in a shared helper. Each class has its own state constants and null checks, so a straight substitution keeps the change small. There is no runtime difference to test. The checks are that everything compiles and that a pull or load-more still ends with the success state.